Three behaviours of the map view need fixing. A camera call made while an animation is running (another animation, or fitting bounds) should stop that animation the way a touch does. The camera should settle, listeners should hear the change, and the old callback should be told it was cancelled instead of being silently dropped. A marker lifted by a long press should follow the finger until it lifts, while the map stays put. Markers, the info window and the compass should stay undrawn until the licence check passes, like the map itself, screenshots included.

Today `startAnimation` just starts the scroller again and overwrites `cancelableCallback`. A running animation's callback is lost: it never hears finish or cancel. `moveCamera` with bounds has a similar problem, because it sends its message while the scroller may still be running, so the old animation can carry on. A touch already handles this properly: the camera settles, `notifyCameraChanged(true, null)` fires, and the callback gets `b()`. I want one helper, `stopAnimation`, that does the same. If `scroller.isFinished()` is false, it force-finishes the scroller, reports the settled camera, calls `b()` on any callback, and clears it. I call it at the top of `startAnimation` and of the bounds `moveCamera`. In `startAnimation` it has to run before the new callback is stored, or I would cancel the new callback instead of the old one. Running it first also means the start point read from `projection` is where the old animation stopped. When nothing is running the helper does nothing, so calls made at rest are unaffected. The other `moveCamera` overload that takes a message directly still needs a look to decide whether it needs the same.

For dragging, `onTouchEvent` currently sends every event to the scale, guard and gesture detectors. Even with `markerDragging` set, a move scrolls the map and the marker stays where the long press lifted it. The fix is to catch `ACTION_MOVE` first while dragging. I turn the finger position, raised 60 px to match the lift, into a geo point with `screenToLatLng` and set it on `draggedMarker`. Then I invalidate `markerOverlay` and return without feeding the detectors, so the map doesn't move. `getActionMasked` therefore has to be read earlier. When the touch ends with UP or CANCEL, `markerDragging` must be cleared, or the next ordinary drag would keep moving the marker.

For drawing, the overlays and the info window are child views, and they paint whether or not the check has passed. Overriding `drawChild` to skip children while `licensed` is false covers normal rendering. Message 16, however, draws the info window and the marker overlay straight onto a screenshot canvas, which bypasses `drawChild`. So the info window's `TextView` gets its own `draw` override, and `MarkerOverlay.onDraw` returns early on the same condition.

The tests should pin down three things. First, a new animation started mid-animation cancels the first one exactly once. A bounds fit started mid-animation cancels the second one and then holds: the zoom equals the fit and the target is the bounds centre, with no drift afterwards. Second, a long-press drag moves the marker 50 px of longitude while the camera target stays fixed. The drag listener fires once, and a later drag pans the map without touching the marker. Third, the licence test should wait for this view's own auth thread rather than count shared log lines, then assert that `licensed` is false.